The backend API interface for payments is empty today, so nothing in the app can reach the payment endpoints. The wallet screens need those calls: listing and deleting the cards the account saved with the card provider (including deleting all saved cards for a payment), confirming a card payment once the provider has taken it, looking up the cities and addresses of cash payment points, and listing and deleting cards kept at the card provider's own address. Without these, the saved-card picker, the cash payment point lookup and payment confirmation cannot work.

Right now PaymentApi is a bare interface with no methods. The di component builds it from its Retrofit instance and passes it to WalletService together with that Retrofit, but neither does anything yet. The doc comment already says endpoints get added as callers need them, and the wallet flows are now those callers. They need saved Monri cards, PaySpot cash point lookups, Monri payment confirmation and Viva saved cards.

I'll declare each endpoint as a suspend Retrofit method that returns Response<T>, not a bare body. WalletService wraps every call with callBackend and the retrofit it holds, and callBackend reads error bodies from the raw response, so it needs the Response. The deletes are the awkward cases. Retrofit's @DELETE cannot carry a body, but deleting all secure cards and deleting one Monri card both send a request object, one with a panToken. For those two I use @HTTP(method = "DELETE", hasBody = true). The Viva card provider lives at its own full address instead of under our api/ base path, so those two methods take a @Url parameter and need no fixed path. Listing Monri cards is a POST with a GetMonriCardsRequest body, and confirmation posts MonriConfirmPaymentValue directly. The PaySpot lookups are GETs with paymentMethodId as a query parameter and cityId as a path segment.

There is an edge case with body-less answers. The deletes and the confirmation return Response<Unit>, and a 204 gives no body. In WalletService I'll route those through a helper that turns any successful status into Response.success(code, Unit) before callBackend sees it, so an empty body doesn't read as a failure. Outside this interface I also have to add the request DTOs, the value classes, WalletService's wrappers and the use cases. GetMonriCardsUseCase also writes a successful list into MonriCardsCache for the picker.

Tests against a mock server should pin down several things. They should check the HTTP method, path and query for each call, and confirm that both body-carrying DELETEs actually send the JSON body. They should check that a @Url call hits exactly the given address. They should also check that a 204 on a delete or on confirm comes back as success, while an error status still surfaces the parsed error.